The generated Dagger factory that supplies DeliveryApi is hard to read and maintain because it depends on types with unclear names. The HTTP client is typed as z, the factory interface is d_2, and the result goes through h_2.e. Nobody can tell at a glance that these are the OkHttp client, Dagger's factory contract and a provides-null check. The factory should use the real OkHttpClient, Dagger Factory and Preconditions types, matching the sibling API factories, so it compiles against the actual libraries and reads plainly.

Right now DeliveryModule_DeliveryApiFactory imports hj.z, ub.d_2 and ub.h_2. It implements d_2<DeliveryApi> and holds a Provider<z> for the HTTP client. Its static deliveryApi helper passes the module's deliveryApi(okHttpClient, factory) result through h_2.e. The names tell nothing about intent. Given the field is called okHttpClientProvider, z is probably the OkHttp client. From where h_2.e sits, it is probably the null check Dagger applies to @Provides results. The sibling factories for Freshbot, PillionCancelRide, OrderDetails and AccountDeletion have the same problem under different unclear names, fc.d_2 and ii.z_2, so this is one pass over all of them.

I am replacing the unclear types directly with okhttp3.OkHttpClient, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I considered keeping the short names behind aliases or wrappers, but that would keep the indirection and the mismatch between factories. Since this class is generated-style Dagger code, it should use Dagger's own contract. This factory implements Factory<DeliveryApi> rather than a bare Provider like some siblings, so I keep that distinction. The constructor, create and deliveryApi signatures all change their client type together, and the "one place" comment on deliveryApi still holds.

Callers that pass a Provider<z> into create, probably the generated component, must now pass a Provider<OkHttpClient>. That still needs a look, along with the get() body, which presumably forwards the providers' values into deliveryApi. A test should pin down two things. First, deliveryApi returns exactly what the module produces. Second, it fails when the module returns null, as the previous check probably did.